The private helper in the `Encoders` object that builds pulse-distance IR frames has a name that says nothing about what it does. Nearly every protocol encoder calls it, including the NEC variants, Kaseikyo, Sharp, Whynter and Dish. Anyone reading an encoder has to jump to the helper to learn that it turns a word into header, mark and space timings. I want it to have a clear, descriptive name that matches what it builds, so the encoders read plainly. Every encoder must keep producing exactly the same frames.

The helper in `Encoders` is currently called `catalogPulse`. It takes a `word` as a Long, a bit count, a carrier frequency, a header mark/space pair, a bit mark, and separate zero and one spaces. It also accepts a `stopMark` flag and an `msbFirst` flag, which some callers pass by name and which probably have defaults. The comment above it already says what it is: a generic pulse-distance frame, with an optional header followed by bit marks and zero/one spaces. The name is the only part that doesn't say so. It's unclear what "catalog" means here, and nothing in the encoders explains it.

The problem is purely about readability. A call like `catalogPulse(word, 32, 38000, 8960 to 4480, 560, 560, 1680)` inside the NEC path only makes sense once you've read the helper. `pulseDistanceFrame` names the encoding scheme and the kind of value it returns, which is an `IrFrame` whose `timings` and `durationUs` the callers go on to use. With that name, each encoder reads as "build a pulse-distance frame with these timings", and that is what the protocols are.

I considered other options. I could leave the name alone and lean on the comment, but the comment is already there and the call sites still read badly. I could split the helper into per-protocol wrappers, but that spreads the same logic around for no gain. A rename of a private function is the smallest change that fixes the actual complaint. Because the function is private to the object, no other file can depend on the old name. So no deprecation alias is needed, and keeping the old name beside the new one would only add noise.

The change has to reach every call site in the file. That includes the single-line calls and the multi-line ones that use named arguments (`word =`, `bits =`, `carrierHz =`). The parameter names stay as they are, so those named calls need nothing except the new function name. The call sites are spread across NEC, the extended and Onkyo-style NEC bodies, the Samsung-style 4480/4480 header, the 48-bit and 28-bit encoders, Kaseikyo at both 38 kHz and 37 kHz, the 40 kHz body with `stopMark = false`, the 526 µs unit encoder, Sharp, Whynter, the two 16-bit complement encoders, the `msbFirst` 158 µs encoder and Dish. Any call I miss fails to compile, so the compiler is the check that the rename is complete.

There are edge cases to keep in mind, even though behaviour shouldn't move. Sharp passes a `0 to 0` header, which relies on the header being optional. Dish gives zeros the longer space and ones the shorter one. Some encoders derive their repeat frame or period from the first frame's `timings` or `durationUs`: the `drop(2)` repeat, `frame.durationUs + 8000`, and `maxOf(40000, frame.durationUs + 6200)`. None of these touch the helper's body, so they should all come out identical after the rename.

Tests should show that the output is byte-for-byte unchanged. Golden timing lists for a few representative encoders would cover this: NEC with address 0x04 and command 0x08 (word 0xF708FB04), a Kaseikyo body at 37 kHz, Sharp's first and inverted repeat frames, and Dish's period floor. Existing encoder tests should pass without edits. If any test refers to the helper by name, it probably can't, since the helper is private, but that still needs a look.